Screen, fragment and blog-callback lookups in AppUtils still resolve their targets by class-name strings at runtime. This was needed while those screens were not yet in the build, but they are now. As a result, a renamed or moved screen class fails quietly: the caller gets null or an intent that cannot start, a warning is logged, and blog links only dismiss their dialog. We want these lookups to refer to the real classes, so that a broken reference fails to compile instead of failing at runtime. The mapping from names and kinds to screens should stay the same.

Right now getActivityClass hands the screen name to activityClassName. That helper maps "LEFT_MENU", "TAB_MENU" and "productDetail" to theme 5 class-name strings, and "basket", "showPhoto", "category", "chooseVariant", "webView" and "chat" to strings under com.belrito.base.activity. The result then goes through Class.forName inside a try that catches ClassNotFoundException and LinkageError, logs a warning and returns null. createPageIntent skips the class lookup and builds a ComponentName from the package name and the string. createFragment works the same way: it picks a string per kind, instantiates it reflectively and sets the arguments if the object is a Fragment. blogCallback loads analytics2.MainThreadDialogCallback reflectively and falls back to a lambda that only dismisses the dialog.

The comments give the reason for all this: the screens "may not be in the build yet". That no longer holds. The reflection now only hides mistakes. A typo or a moved class turns into a warning and a dead navigation path instead of a compile error, and code shrinking could strip or rename classes that are reached only through strings.

The fix is to refer to the classes directly. The switch in getActivityClass will return class literals, with null for a null or unknown name. createPageIntent will call getActivityClass and use ComponentName(context, class). Putting it on top of getActivityClass leaves one mapping instead of two, so the intent and the class lookup cannot drift apart. I considered keeping activityClassName and deriving names from Class.getName(), but that keeps two tables for no benefit. createFragment will construct each fragment with new, typed as androidx Fragment, and set the arguments when the fragment is non-null. blogCallback will return new MainThreadDialogCallback(dialog, activity, finish). It should resolve as-is from this file, but the import and whether its constructor takes a boxed Boolean need a check. The dismiss-only fallback goes away.

Edge cases: a null screen, an unknown screen name or an unknown kind must still give null. createPageIntent must still return an intent with FLAG_ACTIVITY_NEW_TASK and no component when the context or the class is null, as it does today. Kind matching stays case-insensitive, and "order" and "MY_ORDER" both still give CommonOrderFragment. Screen names stay exact-match, because the switch is on the string. The fromTheme flag is still unused.

Other places need updating too. The javadoc comments here mention lookup by class name and must be rewritten. BelritoBaseActivity.startScreen says nothing happens "while the screen is not in the build". It still returns early on null, so only its comment changes. The Log and TAG imports may now be unused in these methods, and any that are unused elsewhere should go. Every referenced class must now compile into this module, so the dependency setup probably needs a look.

Tests should pin the full table: each screen name maps to its exact class, each fragment kind produces an instance of the expected class with the given Bundle as arguments, and null or unknown inputs give null. For createPageIntent, a test should check that the component's class name equals getActivityClass(...).getName(), that the package is the context's, and that FLAG_ACTIVITY_NEW_TASK is set. A test for openLink's callback should check that it is a MainThreadDialogCallback.